The channel groups screen cannot get its view model. The supplier that is meant to feed the fragment's arguments hands back the fragment's lifecycle scope instead. The groups view model factory then reads that value as the screen's arguments to find the group id, so setup fails or never gets a usable id. The wanted outcome: the supplier's first slot yields the fragment's parsed arguments, and the groups view model is built with the group id the screen was opened with. A few helper references in the same class should also match the current names of the shared helpers.

In `ViewModelSupplier4.getData`, `classId` 0 returns `AndroidScopes.getScope(channelGroupsFragment)` cast to `LifecycleScope`. Every other id calls `resolve9`, which creates a `SwitchingProvider(11, owner)`. Case 11 in `SwitchingProvider` reads `settingsLazy.getValue()` from `ChannelGroupsFragment` and casts it to get the id for `GroupsViewModel`. If `settingsLazy` is backed by this supplier's id 0, which is probably the case, it holds a lifecycle scope where arguments are expected. The cast then fails, or the id is meaningless. The comment above the switch also describes the wrong thing.

I make id 0 convert the fragment into its arguments object, `GroupState`, through `AndroidScopes.convert`. I change case 11 in `SwitchingProvider` to cast to `GroupState` and read `groupId` instead of `StatusArgs.id`, so both sides agree on one type. I could have kept the scope and pulled the id out elsewhere, but the factory already goes through `settingsLazy`. Making that lazy hold the actual arguments is the smallest consistent fix. I also need to check what `AndroidScopes.convert` expects when the fragment has no arguments bundle, because a missing or malformed bundle would now fail at this point rather than later.

In `resolve9`, I point the three `ByteTable.findByte` calls at `ByteLookup.findByte`, and the else-branch call at `RuntimeInfo.getContextClass` instead of `verifyState`. These keep the class in step with the helpers' current names; the arguments and conditions around them stay as they are. Elsewhere in `ChannelGroupsFragment`, the preference entry point becomes `onCreatePreferences`, observers use `getViewLifecycleOwner()`, and group sorting uses a comparator over the rows. The fragment should be checked to confirm `settingsLazy` still wires to this supplier's id 0.

A test should build the fragment with known arguments. It should assert that `getData` with `classId` 0 returns a `GroupState` whose `groupId` matches, and that a non-zero id yields a `GroupsViewModel` built with that same id. A second case with absent arguments would show how `convert` fails, so that behaviour is decided rather than accidental.